The lambda that turns a bundle's pages into share entries still produces the old multi-share page type. The sharing code now works with a single, general share page model, so this mapper should return that model. The fields and the flag marking the currently open page must stay the same, so the share list keeps working.

ContentToPage is a Function1 over Content that is built with a page id. For each Content it checks that the id is not null and also reads the alias, label, page index, sharing properties and thumbnail URL. The last argument is a flag for whether the content's id equals $pageId. Today it wraps all of this in a MultiSharePage and declares that as both the Lambda's type parameter and the return type of invoke. The share page model is probably being merged into SharePage. So the fix is to change the generic type, the return type and the constructor call to SharePage and keep the same seven arguments in the same order.

I'm not adding an adapter or keeping both types. That would leave two models for one concept. The comment already says alias, sharing and thumbnail may be null, and that stays true. I still need to confirm that SharePage's constructor takes these arguments in this order and accepts those nulls. Callers that collect the mapped list, plus any adapter typed on MultiSharePage, have to move over too. A test should map a few Content items and check that exactly the one whose id matches $pageId has the flag set, and that a null alias or sharing value passes through unchanged.